The comment edit screen no longer lines up with the rest of the app. It implements the break and rating callbacks of the add-event-item fragment under interface names that fragment no longer uses. In both places where it contacts the comment service, it builds its account transport from an unclear reference instead of the HTTP client library's normal Android transport factory. The screen should build and talk to the comment service the same way the other screens now do.

Right now `CommentEditFragment` declares that it implements `AddEventItemFragment.OnEventItemBreakListener` and `AddEventItemFragment.OnEventItemRatingListener`. The fragment now exposes these callbacks as `BreakListener` and `RatingListener`, so I point the implements clause at those names. I still need to check that the interface method names and signatures the class overrides haven't changed too. If they have, the overriding methods must be renamed so the callbacks still fire.

The second problem sits in two places where the class talks to the comment service. Each builds an `AccountHttpTransport` from `activity`, an unclear `com.google.a.a.b.a.a.a_2.a()` call and a new `ObjectMapper`. I replace that call with `com.google.api.client.extensions.android.http.AndroidHttp.newCompatibleTransport()`, which `ProductContentTask` and the share screens now use. I keep the fully qualified form rather than adding an import because `ProductContentTask` does the same, and it keeps the edit small. The rest of those blocks stays as it is: the `AccountContext` built from the credential store, the account id taken from `QuatefenApplication`, and the check that uses `calendar.sharedWith` only when `credentialStore.getCredential` returns non-null for it. A test should cover a comment operation on an ordinary calendar and on a shared calendar, both with and without a stored credential for the sharedWith account. It should confirm the right account is used and that the break and rating callbacks from the add-event-item fragment still reach this fragment.